The contact adapters and the user picker tell regular rows from pinyin stick-bar headers using bare numbers (1000, 1001, and 2001 for the add button). These magic values are repeated in several places and easily drift apart. They should come from one shared, named definition that every user references.

Right now UserPickerAdapter registers its layouts with addItemType(1000, …) and addItemType(1001, …) and switches on those same literals in convert. MobContactAdapter and ContactAdapter do the same. UserPickerPopup sets 1000 on each contact, and TodoEditorUserAdapter compares against 1000 and 2001. Nothing ties these together, so if one site changes its number, rows silently land in the wrong layout or fail to match in the switch.

I'll put named constants on ContactBean, since it carries getItemType and setItemType: DefaultViewType, StickViewType and AddViewType. Then I'll replace every literal with them. They have to be compile-time static final ints so they can still be case labels. I'll keep the values 1000, 1001 and 2001 so behaviour doesn't change. While editing TodoEditorUserAdapter I can drop the redundant ImageView cast. Any other code that builds ContactBean with raw numbers probably still needs a look. There is no new behaviour to test. A quick check that stick bars and user rows still render correctly in each list is enough.